The gift card checkout screen still shows and hides views through the old `ViewUtils` helpers and posts failure messages through the old `SnackbarUtil`. Those helpers come from scattered utility packages (`viewutils`, `utils`, `wy`), and several screens are moving to the shared helpers under `basic.extensions`. This screen should do the same. Its behaviour must not change: the price container still appears on checkout steps 1 to 3, and failed operations still show their message in a snackbar.

Right now `GiftCardCheckoutActivity` imports `viewutils.SnackbarUtil` and `viewutils.ViewUtils`. In each of the step branches 1, 2 and 3 it calls `ViewUtils.show(binding.containerPrice)` after swapping in the delivery, payment method or summary fragment. It also observes `operationLiveData` and calls `SnackbarUtil.showMessage(binding.root, it.message)`, but only when the state is `OperationState.FAILED`.

The other screens in this migration, such as the gift card form, the Take&Go history screens and the QR scanner, already use `TSnackBarHelper` and the `show`/`hide` extension functions from `pl.com.ralmetra.centauros.basic.extensions`. I'll follow the same pattern so this activity stops depending on the `viewutils` package. I could write a local wrapper or set `visibility` directly, but that would repeat what the extensions already provide and break the consistency the rest of the sweep is building.

This file only ever shows views, so I need just the `show` import and not `hide`. Each `ViewUtils.show(x)` becomes `x.show()`, and the snackbar call becomes `TSnackBarHelper.show(binding.root, it.message)`. I should check that `TSnackBarHelper.show` has an overload for the type of `it.message`. If that message can be null, I also need to check that the helper accepts null the way `SnackbarUtil.showMessage` presumably did. The FAILED-only filter stays as it is. A test should pin down two things: `containerPrice` is visible on steps 1 to 3, and a snackbar appears for FAILED operations but not for other states. Other files that still import `viewutils` probably need the same treatment before that package can go.